The Realm proxy for the educational record model does not line up with the Realm runtime API that the rest of the generated proxies are moving to. Its column-info copy override and its expected-schema builder use names and a constructor signature the library no longer recognises, so the class cannot compile or register its schema. It needs to follow the current ColumnInfo and OsObjectSchemaInfo API, like its sibling proxies.

In EducationalRecordRealmProxy, EducationalRecordColumnInfo overrides a method called `c(ColumnInfo, ColumnInfo)` to copy the column keys from one info object to another. The expected schema is built through `OsObjectSchemaInfo.a_2`, whose constructor takes the class name and then the property counts (7 and 0). The other proxies I'm updating, RealmURLPreviewProxy, m3_2, m4_2 and o4_2, are all moving to `copy(src, dst)` and to `OsObjectSchemaInfo.Builder` with the arguments `("", name, false, count, 0)`. This file has to match them, or the override no longer binds to the base ColumnInfo method and the builder type doesn't resolve. I'll rename the override to `copy` and keep its body, which copies `idIndex` and the rest, as it is. I'll switch the builder to `Builder("", "RealmUpdatedEducationalRecord", false, 7, 0)`, keep the class name and the count of 7, and leave the `addPersistedProperty` calls alone. I'm also importing `io.realm.internal.RealmObjectProxy` the way the siblings do.

Some sibling ColumnInfo classes also gain a `(src, mutable)` constructor and a `copy(boolean)` override. I still need to check whether EducationalRecordColumnInfo needs those too, and whether this file calls `getSchema().d(...)`, which should become `getColumnInfo`. A test should confirm the proxy builds its schema with 7 properties under the name "RealmUpdatedEducationalRecord", and that copying a ColumnInfo keeps every column key.